In the wait-submit order list, the daifa status label can show on orders that shouldn't have it. Recycled rows keep the label from a previous order, so stale text appears on unrelated orders. The label should be visible only when the current order's state calls for it.

Right now `onBindViewHolder`-style binding walks a `when` over `item.state` and sets `tvOrderDaiFaState` only in some branches. In others it never touches the label, including an unlisted state and the inner else branch under the dfRefuse check. A view holder recycled from a row that showed the label keeps it visible with the old text and colour. That is the bug.

I could add an explicit hide to every branch that doesn't want the label, but that is easy to miss when new states are added. Instead I reset the label to gone once, before the `when`, and let the branches that need it show it again. This relies on those branches actually calling setGone(..., true)-equivalents or visibility setters when they set text. I should check that each branch that sets the label's text and colour also makes it visible. Button visibility keeps its current recycling behaviour, so I'm only updating the comments about the label. A test should bind a label-showing order and then an unlisted-state order into the same holder, and assert the label is gone.